The call widget test around the RCS dialer widget is weaker and noisier than it should be. Its main assertion only checks the first visibility update the dialer receives, so a later or duplicate update (for example the widget being shown and then hidden again) would go unnoticed. The test also repeats the dialer's package name as a literal string instead of taking it from the dialer component it already uses, and it has long fully qualified names inline. I want the test to fail if the widget's visibility is set more than once, with one source for the dialer package and tidier code.

Right now the test asserts that element zero of dialer.mVisible equals the RcsCallWidgetReceiver class name followed by "=true". That only proves the first recorded visibility call was a "show". If the receiver later sends a second entry, say the same show again or a hide after onCallRemoved, the assertion still passes. The real intent is that exactly one show happens and nothing else, so the check should cover the whole list, not its head.

The cleanest way to say that is to compare the entire list against Collections.singletonList of the expected entry. That fixes both length and content in one assertion, and when it fails JUnit prints both lists, which tells me at once whether there was an extra call or a wrong value. Asserting size and element separately would also work, but it is two statements where one reads better and reports more. The edge case this catches is the empty list too: today an empty mVisible would throw an index exception rather than a clean assertion failure.

In activeCall the Call is built through ReflectionHelpers.callConstructor with the package passed as the literal "com.velnenor.android.dialer". The test probably already uses a DIALER component for the fake dialer elsewhere, so its getPackageName() should feed that argument. Then the call's package and the dialer the test binds to cannot drift apart if one is renamed. I still need to confirm that DIALER's package really is that same string, so the behaviour stays identical.

The rest is readability with no behaviour change. Statically importing ClassParameter.from shortens the constructor call enough to fit the arguments on fewer lines, and the ClassParameter import then goes away. The inline org.robolectric.RuntimeEnvironment and android.os.IBinder qualifiers become plain imports, used in startWithRcs and in the fake dialer's asBinder. Collections needs importing for the new assertion. Nothing else in the test flow changes: the looper idle, onCallRemoved, and the check for a single unbound service connection stay as they are.

For verification, the test should still pass against the current receiver, which shows the receiver really sends a single visibility update. If it fails, that is a real finding about duplicate updates, not a test flaw, and I would look at the receiver before loosening the assertion. The point of the test afterwards is that the widget is shown exactly once for the call and its service connection is released.